ITN route files put the longitude first and the latitude second on each line. The importer currently reads them the other way round, so imported waypoints land in the wrong place. It should read lon|lat|name|turn so that imported routes match what was exported.

Right now ItnUtils splits each line on '|' and feeds parts[0] to itnCoordinateToLatLng as the latitude and parts[1] as the longitude. In the ITN format the order is the reverse, longitude then latitude, so every imported point comes out with its axes swapped. The fix is to swap the two assignments and correct the format comment to lon|lat|name|turn. Nothing else about the parsing changes: lines with fewer than four fields are still skipped, extra fields are still ignored, and a bad number still ends the whole parse. I keep the fix in the parser rather than swapping values later in the routing code, because the parser is where the format is defined.

The tests written against the old order encode it too, so their fixture lines need swapping. That covers ItnParserTest and RoutingImportTest. In itnSetsTheWaypoints, MARIENPLATZ's latitude is still expected on the first waypoint. With columns now lon first, the tests pin down that 1157549|4813743 imports as latitude 48.13743 and longitude 11.57549. They also check that a one-line file is still refused with "Invalid file".